The study screen's tabs (recent, collected, unlocked) are built on an indicator-pager helper wrapper. Other tabbed screens, such as tutorials info, leaderboard and coupons, are moving to the indicator library's own pager class. The study screen should use that same library type for its tab helper and adapter, so every tab screen relies on one consistent API.

Right now StudyActivity keeps its tabHelper as an IndicatorPagerHelper built from viewDelegate.indicator and viewDelegate.viewPager. Its TabAdapter extends IndicatorPagerHelper.IndicatorAdapter. The sibling activities are moving to com.shizhefei.view.indicator.IndicatorViewPager with IndicatorViewPager.IndicatorFragmentPagerAdapter. I'll switch this screen the same way: swap the import, the field type, the adapter base class and the constructor call. The setAdapter call keeps the same name, and the constructor still takes the indicator and the pager. I could keep a local helper as a thin layer, but that would leave this screen on its own API while the others call the library directly.

The main risk is the adapter's overrides. They must match the library's abstract methods, probably getViewForTab and getFragmentForPage, as in the other screens. I need to check that TabAdapter's override names and signatures compile against the new base class. getCount should still come from the titles or icons array, which has to line up with fragments. I also need to check whether anything else still uses IndicatorPagerHelper. A test should confirm that all three tabs show their icons in order and that each page gets the matching fragment.